In the location search tips list, a tip with no comma (no address part) can show the address of some other tip that was shown earlier in the same row. Rows for such tips should show an empty address line, so no wrong location is shown.

Right now `convert` splits the tip on commas and always sets the title from the first piece. It sets the address text only when there is a second piece. Holders from `BaseQuickAdapter` are probably reused as the list scrolls. So when a tip without a comma is bound to a row that earlier held a tip with an address, nothing overwrites `adapter_location_text_address`, and the stale address stays. The fix is to always write that view, using `temp[1]` when it exists and an empty string otherwise. I could hide the view instead, but that would change the row's layout and add a visibility state that every bind would then have to restore.

`String.split` drops trailing empty strings, so "A," also gives a single piece and an empty address, and a plain "A" does the same. A test should bind a tip with an address and then a tip without a comma to the same holder, and check that the address text ends up empty.